The game test builds its model, controller and view by hand, copying how main wires them together. If main's wiring changes or breaks, the test still passes. The test should start the game the way a user does, through main, so that it covers the real startup path.

Right now setUp makes an RPSModel with 7, an RPSController and an RPSView, then calls setModel and setView itself. The class comment says it joins them "as main joins them", but that is only a copy of main. A mistake in main, such as a wrong argument or a missing setView, would go unnoticed. I want setUp to call RPSView.main with the argument "7" and then pick up the objects main actually creates.

main probably doesn't return the view, so I search Frame.getFrames() for a visible RPSView. Checking isVisible matters because frames from earlier tests may still be listed. The model comes from the rock button's first action listener, cast to RPSController, through getModel. This assumes main registers the controller as that listener and that getModel exists; both still need checking. The existing tearDown probably disposes the view, which keeps old windows out of later searches. The rounds the test plays stay as they are.